In the chat list, the system conversation row loads its avatar from a local variable named `sysId`. The value is actually the cached head-icon URL, not an ID. Rename it so the name says what it holds. The aim is readable code, with no change in behaviour.

For the system entry (case 1), the chat list sets the title to app_name. It then reads `CallOverlayManager.getCachedAccountId()` into a local called `sysId`. If that value is non-empty, it is passed to `setImageURI` on the SimpleDraweeView. The login callback stores `actorInfo.head_icon` through `setCachedAccountId`, so the value is an image URL. Both the accessor name and the local name hide that. I am renaming only the local, to `avatarUrl`. Renaming `getCachedAccountId` would touch `CallOverlayManager` and every caller. That is a broader refactor than this cleanup, so I'm leaving the accessor alone.

The empty check and the `setImageURI` call stay as they are. An empty value still leaves the avatar untouched, and the unread count and label setup are unaffected. This fits the same naming pass going on in the login callback and other files. No new test is needed beyond confirming that the system row still shows the cached head icon and that the file compiles.